The zoom-out-left exit animator is unreadable: its package, class and method carry single-letter names, and it animates through an opaque helper library. The class needs a descriptive name that says what it does, in a readable package, so users can find and apply it.

Right now class c in com.daimajia.a.a.k extends a_2 and overrides a(View). It plays four animations together on the target, all built through i.a from com.d.a. Alpha goes 1, 1, 0. Both scales go 1, 0.475, 0.1. translationX goes 0, 42, then minus getRight(), so the view nudges right before leaving past the parent's left edge. Nothing about the class says "zoom out left". I am renaming it ZoomOutLeftAnimator, moving it into a zooming_exits package, and having it extend BaseViewAnimator with a prepare(View) override. I am also building the same four tracks with the platform's android.animation.ObjectAnimator.ofFloat and handing them to getAnimatorAgent().playTogether. The keyframe values stay exactly as they are, so behaviour should not change.

This has to match the sibling animators being renamed with it: ZoomOutAnimator, ZoomOutRightAnimator, ZoomOutUpAnimator, ZoomOutDownAnimator and the zoom-in entrances. Any callers or registries that reference the old names probably need updating too, and that still needs a check. A test should confirm the final translationX equals minus the view's right coordinate, passing through 42 on the way, and that alpha ends at 0 with both scales at 0.1.